Battery metrics now report time spent charging, discharging, in wireless reverse charging and with an OTG device attached, but not how long the battery sat at full charge. I want that duration tracked and carried along whenever the metrics object is parcelled, so it is not lost between processes.

BatteryInfoMetrics is Parcelable. The parcel constructor reads a fixed series of longs (totalBatteryDisChargingTime, totalWirelessReverseChargingTime, totalOtgDeviceOnlineTime and others). It then builds batteryLevelInfo from the same parcel and reads batteryLevelDrainHistory as a typed list. writeToParcel writes the same fields in the same order, and a comment notes that the history goes last. Because the format depends only on position, a new totalBatteryFullTime long has to be written and read at the same spot on both sides. I put it right after totalOtgDeviceOnlineTime and before batteryLevelInfo, which keeps the history at the end.

Other places probably need the field too: the declaration, any copy/diff/sum/setToDefault logic in the Metrics subclass, equals or toString, and the collector that measures full-charge time. Those still need checking. A test should write a populated instance to a Parcel, read it back, and assert that totalBatteryFullTime, the fields after it (batteryLevelInfo and the drain history) and the fields before it all survive unchanged.